The result handler for the picked file's Uri in ActivityResultHandler keeps a local TextView variable whose only job is to call setTextSize once, plus an import used just for that. The text size is applied correctly today. The clutter should go, with no change in behaviour.

After a Uri comes back, or doesn't, the handler copies activity.editText into a local TextView named editText. It calls setTextSize(activity.textSize) on it once. Then it saves the Uri and text to the "setting" SharedPreferences. The local adds nothing. It is used once, and its name is misleading, since it is declared as TextView while the field is called editText. Calling setTextSize straight on activity.editText does the same thing and reads more clearly. With the local gone, nothing else in this file seems to use the android.widget.TextView import, so I can drop it. A compile will confirm that.

Behaviour stays the same. setTextSize runs on the same object with the same value and at the same point, before the preferences editor is created, so the order of effects holds. The comment saying this path also runs when no Uri came back still applies. No other file needs to change. A test, if one is wanted, would only pin down that the text size is applied on both the Uri and the no-Uri paths.